In the axle grid, when mode 4 has exactly two entries, both appear one position too early. The first lights up in slot 7 and the second in slot 8, with indicator 7 turned on. They should sit in slots 8 and 9, with indicator 8 shown, so the layout lines up with the vehicle's actual axles.

In the two-entry branch of the per-mode layout in AxleGridView, when the mode is neither 12 nor 16 (the mode 4 path), the first entry shows indicator7 and slot7 and sets slot7's background from drawableForType on the axle type. The second entry does the same with slot8. Modes 12 and 16 take the showAllSlots path and are not affected. The fix is a one-position shift: the first entry uses indicator8 and slot8, the second uses slot9, and the comment says so. I'll keep the rest of the branch as it is, including setting all of the run's indicators together with the first entry.

I'm only fixing this placement, not reworking the slot selection into an offset or table. Other counts in mode 4 probably have their own positions that I still need to check against this one, so the one-entry and larger-count branches need a look for the same off-by-one. A test should set mode 4 with two axle states and assert that slot8 and slot9 are visible with the right backgrounds, that indicator8 is visible, and that slot7 and indicator7 are not turned on by this path.